The invoke method in DeferredAction copies some of its own fields into throwaway locals before using them, which makes a short method harder to read. It should be tidied to use those fields directly, with exactly the same behaviour as now.

Right now invoke casts its argument to Number and takes its long value. It copies this.value and this.holder into locals, gets the callback pair and start value from the snapshot, and builds a DeferredJob that uses longValue in both long slots. It then calls DeferredJobs.advance and only afterwards writes the job into holder.result. The value and holder locals are each read once, so they add nothing. I'll read the fields in place. I'll keep the duration local because the snapshot is used several times, and keep sourceWrapper as it is.

One subtle difference is timing. The holder field would now be read after advance returns instead of before, and value would be read at construction. That only matters if something reassigns those fields during the call. They are probably never reassigned, but I still need to check. The comment about holder keeping its previous result when advance throws stays true. A test should check that holder.result is the new job after success and unchanged after advance throws.